Paging on the favorites screen is unreliable. Movies and cast appear to share one page counter, so scrolling one list skips pages in the other. The first load-more probably re-requests the first page, and a failed request blocks all further loading. Both lists should page independently and recover from errors.

Right now `FavoriteViewModel` keeps a single `page` that starts at 0, and the cast load-more takes `++page` from it. The movie load-more probably advances the same counter. So after loading two movie pages, the next cast request asks for page 3 and silently skips cast pages. Starting at 0 also means the first `++page` yields 1, which is probably the page the initial load already fetched, so it comes back as duplicates. On failure, the `onFailure` branches only call `handleError`. They leave `loading` true, which probably blocks every later load-more, and they keep the incremented page, so a retry would skip the page that failed.

I'll give cast its own `castPage`, start both counters at 1, and in each failure branch decrement the matching counter and reset `loading`. Rolling back is simpler than incrementing only on success, because the code already computes `nextPage` with a pre-increment. Tests should check that the first cast load-more requests page 2 regardless of movie paging, and that after a failed request the next attempt retries the same page and is not blocked.